The auth finishing success screen must move to the V2 registration repository and the lazily provided config, so that it matches the rest of the auth flow. It must also fail clearly when no activity is present, instead of passing a nullable activity into the result-finishing callback.

Right now the route builds AuthFinishingSuccessInteractorImpl with component.registrationRepository and component.config.value. The component is probably moving to registrationV2Repository and lazyConfig, which the interactor will expect, so the route has to pass those instead. The argument order and the other dependencies stay as they are: the enrollment and login repositories, the account repository from provideAccountRepository, and resultData. I should also confirm that the interactor's constructor now takes the V2 repository type.

FinishAuthWithResultFunction is given `activity` directly, and that value is apparently nullable. I'll wrap it in checkNotNull so a missing activity fails at the point the callback is created, not later inside the function. I'll keep the remember key on activity so the callbacks stay stable. The finishActivity lambda still passes activity as-is, so I need to check how that function handles null. A test should build this route with the new component fields and confirm the interactor gets them.